The helper class `BufferUploader2` has an unhelpful name that is easily confused with `BufferUploader`. Readers cannot tell from the name what it is for. Rename it to something that describes its role, and update every caller so the project still builds and behaves as before.

In VertexBuffer, both draw paths work the same way. If an index buffer object exists, it draws through that. Otherwise, if `indexFormat` is non-null, it calls the static `BufferUploader2.upload(i, this.indexFormat)`. If neither is set, it falls back to `RenderSystem.drawArrays`. `BufferUploader` also calls `BufferUploader2.upload` when `batchResult` is non-null. A "2" suffix says nothing about what the class does, and its name sits right next to the class that calls it. I am renaming the class to `MultiTextureUploader` in its own file in `game.entity`, keeping the package and the static `upload` signature.

This is a pure rename, so no logic or branch conditions change. Every reference has to move with it: both call sites in VertexBuffer, the call in `BufferUploader`, and the comment there that names the class. Any other references, such as imports, reflection strings or config, still need a search. Tests should confirm that the project compiles and that the indexed, non-indexed and batch draw paths still reach `upload` exactly as before.